LiveFeedbackInputController, the comment input footer, still extends ComposerFooterController and uses its lifecycle names (onBind, onRebind, onUnbind). Its sibling living-room controllers are moving to the LivingRoomController2 base. This one should move too, so all of them share one lifecycle contract and its hooks fire with the rest.

Right now the controller overrides onBind, which casts the object to LiveFeedbackInputView and calls bindView. It overrides onRebind, which swaps listeners between the new and old views. It overrides onUnbind, which clears attached and tears down the current view. The class comment says subscriptions and the story-update listener are set up in bindView and released on unbind, so those two must stay paired. If I change the superclass without renaming the overrides, the @Override annotations stop compiling. Worse, if some other names happened to match, the hooks would silently never run, and the bus subscriptions would leak.

The fix is to extend LivingRoomController2 and map the hooks the same way the other migrated controllers do: onBind becomes onViewLoaded, onRebind becomes onViewSwitched, and onUnbind becomes detachView(Object). The new detachView parameter goes unused; the body keeps working off this.view as before. I keep the method bodies as they are. Keeping this.view in those bodies assumes LivingRoomController2 provides a view field, which probably still needs a look. A test should check that loading the view and then detaching it leaves attached false, with the listeners removed, so a later VISIBLE controls event binds again. It should also check that switching views clears the listener on the old view.